The mine module no longer compiles against the current entity classes. Some response and model types now expose fields such as msg, list, id and code only through getter functions. Others, such as the auction tag and the index receive-status, mall-tag and tip items, now expose plain properties. The call sites in the auction detail screen and its neighbours need to match, so the module builds and behaves exactly as before.

In the auction detail screen, the tag header reads its text with info.info?.tag?.getTipText(). The result dialogs for "-3", "999" and the earlier case pass entity.msg into setContentString. Those accessors no longer match the types. The tag type probably now declares tipText as a Kotlin property, so there is no callable getTipText() function. The response entity probably keeps msg behind a function named getMsg() rather than a public property, so property syntax no longer resolves. The fix is to follow each type's current shape: use tag?.tipText and entity.getMsg(). The other option is to change the entities back or add matching accessors to them. That would spread the churn into shared models, and the other modules may already depend on their current shape, so I adapt the callers instead.

The same mismatch probably exists in the sibling files. In the auction detail presenter, the loop callbacks read response.msg. The game-time detail presenter reads data.msg and data.list. The task activity reads entity.id, pop.left?.code and datas?.msg. The index fragment goes the other way, moving from getMsg(), getLeft(), getRight() and getTag() to properties. I keep the null handling as it is, for example the ?: "" fallbacks in the presenter, so an empty message behaves the same. No logic changes, so the main check is that the module compiles. A quick manual pass over the dialogs would confirm that the tag text and the "-3" and "999" messages still show the server text.